The mod's key handler has no way to open the mod's menu. Players can only reach the skills page and the fellowships page if some other code opens those screens directly. We want a bindable menu key in the mod's key category. When no screen is open, pressing it should open the Middle-earth main menu. From that menu the player should be able to go to the skills page or the fellowships page. Each page should offer a way back to the menu. Pressing the key while a screen is already open should do nothing.

Right now LOTRKeyHandler registers three bindings: weapon ability, utility attack and faction ability. On the END phase of the client tick, with a player present, it sends the ability or utility packets. Nothing opens a menu. So the tests for skills and fellowships construct SkillMenuScreen or FellowshipScreen themselves and bypass the path a player would take. I'm adding KEY_BIND_MENU to the same category. It uses keysym 77, and I register it alongside the others. The tick handler opens MiddleEarthMainMenuScreen only when Minecraft's current screen is null, so a press that arrives while any screen is up is swallowed. The menu's first two buttons lead to the skills page and the fellowships page. Each page's first button returns to the menu. Those screens live in other files, and their button order still needs checking so that it matches.

I'm putting this in the existing tick handler rather than in a separate input listener. The handler already polls the other bindings there and already bails when there is no player, and keeping all the key logic in one place is simpler.

In the test I boot, check that ClientRegistry holds the binding, then open each page through the key and the menu via a shared openMenuPage helper. I check the page's class. I press the key again and check that the same screen stays. I click the page's first button and expect the main menu. Then I clear the screen before the next page. The skills and fellowship tests switch to the same helper, so they exercise the real navigation.